The built-in development public key is always registered under dev_v1 and replaces any dev_v1 key from the keys directory, so dev_v1 tokens are accepted everywhere. It should be accepted only where explicitly enabled with the oauth-trust-dev-key system property. Separately, a PUC that fails offline validation should not throw a NullPointerException.

Right now AccessTokenUtils, while loading keys, always reads the hard-coded dev public key and puts it under "dev_v1" after the directory keys. I want that entry added only when Boolean.getBoolean("oauth-trust-dev-key") is true. Without it, "dev_v1" is just an unknown version unless a dev_v1_public.key file is present. In BranetecPucValidator, extractBranetecToken calls getTokenInformation and then dereferences the result. When that result is null, it should return null instead of throwing.

While I'm in here, I'll make both getInstance methods synchronized. I'll also guard against a null m_pucValidator in validateAccessToken and close the properties stream with try-with-resources.

The tests should check two things. First, "dev_v1;00" is rejected with "Unknown token version=dev_v1 unable to find public key dev_v1_public.key" when the property is unset. Second, extractBranetecToken returns null for an expired token. That second call probably relies on the test sharing the validator's package, and getInstance(null) reusing an existing instance.